On a tourist's first run, the launch page leads to the locate guide and then to the city picker. After the first city is chosen and the main screen opens, the launch page, guide and picker stay in the back stack, so pressing back returns to them. Also, the picker's search event is not reported under the page that opened it, even when that page is the locate guide. After a city is picked, back should leave the main screen, and first-run searches should carry their source.

Today `SelectCityActivity` fills `fromPage` from an extra named after the field, `fromPage`. The guide probably passes its name under `from`, so the field keeps its default and the search event loses its source. I'll bind the field explicitly with `@Autowired(name = "from")` and change the injector to read `getString("from", ...)`. On the back stack side, `CoveryActivity`'s alternate-page branch deliberately does not call `finish()` and only registers a finish-on-broadcast. Nothing I can point to sends that broadcast when the main screen opens, so the launch page survives. The guide and picker also stay open. Only the city-change path already calls `closePageIfExisted` for the picker.

I'll add one static helper on `SelectCityActivity` that closes `CoveryActivity`, `TouristsLocateGuideActivity` and `SelectCityActivity` through `BaseActivity.closePageIfExisted`. From its name, that call should do nothing for pages that were never opened, which matters when the guide is skipped. Both places that start the main screen from a chosen city will call it right after launching: the launcher in this class and `CitySelectItem`. I'm not changing CoveryActivity to call `finish()` itself, because its comment treats not finishing as intended. I'll only update that comment to point at the helper.

Tests should pin two things. First, picking the first search result starts `NewMainActivity` and leaves both the launch page and the picker finishing. Second, tapping the search box in a picker opened from the guide reports a "search" position that names `TouristsLocateGuideActivity`. Test support also has to reset `ClickUtil`'s last click time between tests, so the first tap in a test isn't rejected as a fast repeat.